The per-seat turn counters and several related fields on the two-player game screen have names that hide what they are for. dragCount0, dragCount1 and dragCount2 track turn counts for the right, left and bottom seats, but the digits do not match any seat order. countC/countD and meldModeV/leftDone/meldModeX are just as unclear. Anyone reading the message handler has to work out the seat mapping by hand. The wanted outcome is that each field is named for its seat and purpose, with no change in behavior.

In the handler callback, a draw from the deck and a pick from the discard pile both reset a counter for the seat that acted. For leftSeat the counter is dragCount1, for rightSeat it is dragCount0, and for bottomSeat it is dragCount2. Another branch checks whether rightSeat's or leftSeat's counter is below 2 before calling playComputerTurn. The numbering looks arbitrary, with 0 for right and 1 for left, and the word "drag" is misleading because these values count turns. The comment already calls it "the turn counter of the seat that drew". That mismatch is the real cost here: it is easy to reset or check the wrong seat's counter.

I'm renaming by seat: rightTurnCount, leftTurnCount and bottomTurnCount. I prefer this to an array indexed by seat number because the code only ever compares against the named seat fields (leftSeat, rightSeat, bottomSeat). A direct rename keeps each branch easy to read and changes no logic. The conditions, the threshold of 2 and the order of the reset branches must stay exactly as they are. The rename must keep the current pairing (dragCount0→right, dragCount1→left, dragCount2→bottom) rather than follow the digit order.

The fields are declared on the activity, so that file needs the same renames, along with any other reads or writes of them there, which I still need to look through. While I'm at it, I'll give the activity's other unclear fields clear names. countC/countD become flyCardWidth/flyCardHeight, the size of the card that flies to the discard pile. meldModeV/leftDone/meldModeX become bottomTapHintShown/leftTapHintShown/rightTapHintShown, the flags showTapHint sets per seat. I'll also update the doc comments that name them. The rules test reads leftDone directly, so it has to switch to leftTapHintShown. Its assertions on hint visibility and the flag should still pass unchanged, which confirms the renames altered nothing else.